Editing an existing milk price record and saving it overwrites its created-by and created-on values with the current user and time. The original creator and creation date are lost. Creation information should be written only when a new milk price is saved. Edits should update only the modified fields.

Right now the save routine in MilkPriceDetailsActivity fills MILK_PRICE_CREATED_BY with the authUserId from AppSharedPreferences and MILK_PRICE_CREATED_ON with the current time on every save. Because the same contentValues probably feed the update path, each edit overwrites who created the price and when. The modified-by and modified-on fields are the only ones that should change on an edit.

The screen already tells a new record from an existing one through oldMilkingPriceModel. When it is null, this is an insert. I'll set the two created columns only in that case. Leaving the keys out of contentValues on update should leave the stored values untouched, but I still need to check that the update path doesn't rebuild the row from scratch. The milk report and animal detail screens have the same flaw and get the same guard. A test should edit an existing price and confirm the created fields keep their values while the modified fields change.